In this three-photo collage screen, the middle decoration image is assigned but never appears, because it is not part of the saved layout. The screen should show it on top of the three photos, as the sibling collage screens should. Saving also has two problems. When the save fails, the app still says "Photo is saved to ViMag folder", which misleads the user. Saved file names join date and time numbers without padding, so different moments can produce the same name and one photo can overwrite another. The wanted outcome is a visible overlay, an honest failure message and unambiguous file names.

The layout setup sets images on both `imgFrame` and `imgMid`. It then calls `lsave.removeAllViews()` and adds back only `imgFrame`, `f1`, `f2` and `f3`. Whatever parent `imgMid` had in `lsave`, it is gone after that call, so the middle image never draws, even though `setImageResource` gave it `first_three_02_02`. Drawing order in this FrameLayout follows insertion order. Adding `imgMid` once more, after `f3`, puts it over the three photo slots, which is where a middle overlay belongs. I could try to keep it out of `removeAllViews`, but re-adding it in the same block is simpler. It also matches how the sibling StyleThree activities are being fixed. I will update the ordering comment so it names `imgMid` too.

On saving, the completion branch shows the same toast when `linkSave` is empty, meaning `savePhoto` failed, and when it is a plain save without sharing. I will keep the condition `linkSave.equals("") || !share` unchanged and only pick the text from `linkSave`. The failure case says "Photo could not be saved", and a real save keeps the old message. The share path stays as it is.

The file name joins zero-based month, day, year, hour, minute and second through `fromInt`, which is plain `String.valueOf`. Unpadded fields collide, for example month 1 day 11 and month 11 day 1 both begin "111". Padding every value below 10 with a leading zero inside `fromInt` makes month, day, hour, minute and second two digits each. The year is probably always four digits. That gives fixed-width fields, so the name can no longer be read two ways. I could switch to SimpleDateFormat, but changing `fromInt` keeps every caller and the other activities consistent. Two saves in the same second still share a name, and the comment should keep saying so while dropping the collision note. A test should check that `fromInt(0)` returns "00", `fromInt(5)` returns "05" and `fromInt(11)` returns "11". It should also check that `imgMid` is the last child of `lsave`, and that a failed save shows the failure toast.